The thread's balances in BalanceData cover only the current TSALDOS rows of each account. Nothing caches the value date balances (accruals in TSALDOSFECHAVALOR) that a loan account holds from a date onward. Posting code, such as fixing an accrual when an item's daily provision goes to zero, and item validations need to read those accruals within the same transaction. When one is deleted, every reader in that transaction must stop seeing it. The accruals should be read once per account and date. They should also be forgotten together with the other balances when the data is cleaned.

Today BalanceData keeps one map of BalanceList<Tbalance>, keyed per account. It is filled from an HQL query over Tbalance that filters on company, account and the accounting-date range. Its clean() empties that map so the rows are read again. There is no equivalent for Tvaluedatebalance. Any caller that needs an account's accruals would have to query Hibernate on its own. Two such callers in one transaction would then hold different lists, and a row deleted through one would still be visible in the other. AccountBalances now wants a getTvaluedatebalances, and the posting path in FinancialTransaction is growing an accrued step. Both need a single shared view.

I mirror the existing pattern rather than inventing a new cache. I add a second map keyed by company, account and date, joined with "|". The lookup reads "from Tvaluedatebalance" rows whose pk.fvalorhasta is on or after the date. They are ordered by subaccount, ssubaccount, category, balance group and then fvalordesde, so each key's accruals run in the order they start holding. When the date is null I fall back to ApplicationDates.getDefaultExpiryDate(), matching what the caller passes. I use a separate BalanceListValueDate type so the two kinds of list cannot be confused at call sites.

Keying by date means the same row can sit in several lists at once. So the remove helper, removeVigentValueDateBalance, takes the row out of the caller's list and also out of every cached list. That relies on ArrayList.remove using equals, so I should check whether Tvaluedatebalance defines equals on its key or only on identity. Rows that come from different reads could be distinct instances, though Hibernate's session cache probably returns the same object within one session. The null-date case builds its key from the string "null" but queries with the expiry date. That is harmless but duplicates a cache entry with an explicit expiry date, and I leave it as is. clean() must clear the new map too; otherwise a re-read of Tbalance would sit next to stale accruals. AccountBalances builds a fresh BalanceData when no thread balance data exists, and then nothing is shared. That is acceptable for reads, but worth remembering for deletions.

A test should check several things. Two calls with the same company, account and date return the same list instance and query only once. Rows whose fvalorhasta is before the date are excluded, and the order is by fvalordesde within each balance key. A row removed through one list disappears from lists cached under other dates. After clean(), the next call reads the rows again.